The header view, like several other views in the app, passes raw numbers to Android framework calls. Gravity values are written as 0x800013, 0x11, 0x800015 or 17, visibility as 0, the auto-size unit as 2, and span flags as 0x21. Comments beside each call explain what the numbers mean. The code is hard to read and easy to get wrong, and the comments can drift from the values. I'd like these calls to use the framework's named constants instead. Behaviour must stay exactly the same: same layout, same text sizing, same span styling.

Right now SharedHeaderView builds its back button, logo and sign-in label with literal integers. The back button's FrameLayout.LayoutParams use 0x800013 for gravity, and a comment says that is Gravity.START | CENTER_VERTICAL. The logo uses 0x11, the sign-in label's setGravity gets 17, and its layout params use 0x800015. setVisibility is given 0, and setAutoSizeTextTypeUniformWithConfiguration gets a trailing 2 that a comment calls COMPLEX_UNIT_SP. The three setSpan calls in the recharge-text branch each pass 0x21, explained in a comment as SPAN_EXCLUSIVE_EXCLUSIVE. Every number needs a comment before a reader can follow it, and nothing keeps the comment and the number in agreement.

I'll swap each literal for the framework constant it encodes. That means Gravity.START | Gravity.CENTER_VERTICAL for the back button and Gravity.END | Gravity.CENTER_VERTICAL for sign-in, Gravity.CENTER for the logo and the label text, View.VISIBLE for the back button, TypedValue.COMPLEX_UNIT_SP for the auto-size unit, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the spans. The file needs imports for Gravity, TypedValue and Spanned. View is already imported. Once the constant names say what the comments said, those comments go. I'll keep the still-useful parts of three of them: the note that onMeasure replaces the logo width, the note that text auto-sizes from 8 to 16 sp in 1 sp steps, and the note that the first line gets PriceSpan while the second is shown at 76% size in a muted colour.

I could keep the literals and only tighten the comments, or add private constants inside this class. Neither is as good. The framework constants are the names every Android reader already knows, and they can't disagree with themselves the way a comment can. Local aliases would just add another name to look up. Related views are getting the same cleanup. ClickOwner, StorefrontView and DrawDetailView are switching raw orientation, gravity, visibility and -1/-2 layout sizes to LinearLayout.VERTICAL, Gravity.*, View.GONE and MATCH_PARENT/WRAP_CONTENT. So this file should follow the same convention rather than invent its own.

The main risk is a wrong mapping, so I'll check each value bit by bit. START is 0x800003 and CENTER_VERTICAL is 0x10, so together they give 0x800013. END is 0x800005, so END | CENTER_VERTICAL gives 0x800015. CENTER is 0x11, which is 17. VISIBLE is 0. COMPLEX_UNIT_SP is 2. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21. One trap is the START/END pair. Writing Gravity.LEFT or Gravity.RIGHT would compile and look right in a left-to-right locale, but it would stop the back button and sign-in label from swapping sides in right-to-left layouts. I need the relative constants, which the 0x800000 bit in the old values shows they were. The colour integers, such as -2103315, -1118482 and -9535108, aren't named framework flags, so I'll leave them as they are.

Apart from this file, the other views in the same sweep probably need the same kind of pass. Any remaining raw 8388611/8388629 or -1/-2 values elsewhere still need a look. I'll also confirm that no duplicate or unused imports are left behind, since Spanned, TypedValue and Gravity are new here.

There's no behaviour to change, so a test should pin the values the views end up with, not the source text. I'd check these things:

- The back button's and sign-in label's LayoutParams.gravity equal 0x800013 and 0x800015.
- The logo's gravity and the sign-in text gravity equal 0x11.
- The back button is visible.
- The sign-in label's auto-size unit is sp.
- For a recharge text containing a newline, the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE on both lines.

A layout check under a right-to-left locale would confirm the back button and sign-in label still mirror.